The alert dashboard's service bar is moving from a plain visibility toggle to a bottom sheet that expands and hides. The alert jobs test still checks `isShown` to decide whether the bar is up. A sheet hidden that way can stay VISIBLE while sitting off screen, and it reaches its hidden place only after sliding there. The test should check whether any part of the bar is actually on screen, give the hide time to finish, and still confirm that the last list rows clear the bar.

Right now the test asserts at once that `ll_bs_vehicle_alert_service_btn` is not shown. It also picks the bottom edge for the row-overlap check by asking `isShown`: it uses the bar's top when the bar is shown, and the list's bottom otherwise. That works while the fragment hides the bar by making it gone. The fragment is switching to setting `BottomSheetBehavior` states, and `STATE_HIDDEN` moves the sheet rather than changing its visibility, so `isShown` can stay true for a bar nobody can see.

I'll look the bar up once and ask `getGlobalVisibleRect(Rect())` instead. It returns false when no part of the view is on screen, whether the view is gone or pushed past its parent. The hidden check becomes a `real.later` poll, because the sheet animates to its hidden state. The failure message still quotes the `btnService` text, so a bar left showing an empty button is easy to spot.

For `barTop` I'll use the same visible-rect test. A bar that is even partly on screen counts as an edge the rows must not cross. Otherwise the list's bottom edge stands in. The test should fail if the bar is still visible after the rescue starts, or if any shown title, time or booked text overlaps the bar once the list is scrolled to its end. The fragment also pads the list by the sheet's height only once, so a later change in sheet height would not be covered. Whether the bar's layout parent really carries a `BottomSheetBehavior` still needs a look. If it does not, the fragment only logs the failure and the bar keeps whatever visibility the layout gives it, which the new check would catch.